The documents-acceptance signal on the encounter creation view model is typed as an event of Any?. Observers get no compile-time guarantee about its payload and have to cast it. It should carry the pager error data, so the UI can show the documents that need acceptance without unchecked casts.

Right now _documentsAcceptanceRequired is a MutableLiveData<Event<Any?>>, and the public documentsAcceptanceRequired LiveData exposes the same loose type. Whatever posts to it can put in anything, including null. Whoever observes it has to guess what the value is and cast it. The neighbouring signals are already precise: finishWithError carries Event<PagerException>, and termsOfServiceAcceptanceRequired carries Event<Unit>. So this one stands out. Its payload is really the error data that comes with a documents-acceptance failure, so I am narrowing both the backing field and the exposed LiveData to Event<PagerErrorData>, and making it non-null.

Where the event is posted, the code probably has to pass a PagerErrorData now and not an untyped value. That producer still needs a look, and so do any observers that cast the payload today, since those casts become unnecessary or no longer compile. The same pass also tidies the typing elsewhere: explicit generics that can be dropped, and the FilterExt signature moving to LiveData and MediatorLiveData. A test should pin down that a documents-acceptance failure emits an event whose content is the expected PagerErrorData.